The IntentFilter that listens for finished downloads in TrainingMainActivity is named `filter1`, which says nothing about its purpose. Give it a name that says what it filters, so the receiver registration is easier to read and maintain. Behaviour must not change.

In the startup code of TrainingMainActivity, after checkUpdate(), an IntentFilter named filter1 gets the "android.intent.action.DOWNLOAD_COMPLETE" action. It is then passed to registerReceiver together with downloadReceiver2, the WRITE_EXTERNAL_STORAGE broadcast permission and Context.RECEIVER_EXPORTED. The numbered name hints that other filters exist and tells a reader nothing. I'm renaming it downloadCompleteFilter to match the action it holds.

This is a local variable, so the rename only touches its declaration, the addAction call and the registerReceiver argument. The action string, permission, handler argument and export flag stay exactly as they are. I'm leaving downloadReceiver2 alone for now. It is a field that is probably referenced elsewhere, for example where it is unregistered, and renaming it would need a look at those uses. No new test is needed beyond checking that the download-complete receiver still registers and fires as before.